The generated statistics descriptor class no longer matches the rest of the generated code. Its embedded descriptor still declares the `xyz.leadingcloud` package and points at common types under that name. The class's own accessor tables, and probably the common descriptors it depends on, use `xyz.selnelia`. Because of this mismatch, the statistics messages (`StatisticsResult`, `BasicStatisticsRequest`, `OrderStatusInfoResponse` and the others) are likely to fail when the class loads. The descriptor should declare `xyz.selnelia.grpc.gen.ldcadmin.statistics` and resolve every referenced common and statistics type under `xyz.selnelia`, with the same messages, fields, numbers and types as before.

The static initializer of `BDPStatisticsMessage` builds its file descriptor from a single serialized string. That string declares the package `xyz.leadingcloud.grpc.gen.ldcadmin.statistics`. Its type references are fully qualified under the same prefix, such as `.xyz.leadingcloud.grpc.gen.common.Organization`, `PaginationRequest`, `ResponseHeader`, `Pagination`, and the local `StatisticsResult` and `FeatureUsageTimes`. The class fields are already named with the `xyz_selnelia` prefix, for example `internal_static_xyz_selnelia_grpc_gen_ldcadmin_statistics_OrderStatusInfoResponse_fieldAccessorTable`. So the Java side and the embedded descriptor disagree about the package. If `common/common.proto` now registers its types under `xyz.selnelia`, which the sibling classes suggest, the references to `.xyz.leadingcloud...` cannot resolve and building the descriptor throws. That still needs a look in the common class.

I can't just search and replace the text in the string. The bytes are a serialized FileDescriptorProto, and every name and nested message is preceded by a length prefix. The package name shrinks from 45 to 41 characters, so its prefix goes from `-` to `)`. Every type reference loses four characters, so each field's type-name length drops by 4. The field's own length and the enclosing message's length drop with it. `BasicStatisticsRequest` has two such references and goes from 190 to 182 bytes. `DailyOGCAndUGCResponse` has four and drops by 16. `OrderStatusInfoResponse` has one and drops by 4. The comments on the sibling `TagOuterClass` and `UcAdminUser` descriptors warn about exactly this: edit one piece alone and class load fails.

So I'll re-emit the entire descriptor string for the `selnelia` package rather than patch bytes. I'll write it in the chunked, octal-escaped style that protoc emits and that `TagOuterClass` and `UcAdminUser` use. It is easier to compare against regenerated output, and it keeps each literal short. The message set, field names, numbers, labels and types must stay identical. Only the package and the qualified type names change. The trailing options and the `proto3` syntax marker stay as they are. The dependency list, still just `common/common.proto`, also stays as it is.

There are a few edge cases. Several lengths are two-byte varints: `WithdrawalInfoResponse` goes from 384 to 380, and the `DailyBannerdataAnalysisResponse` and `OrderStatusInfoResponse` lengths are above 127 as well. I need to confirm none of them falls below 128, because then the varint would shrink by a byte and the parent length would shift too. None do, but the new values must be computed exactly, not estimated. Every escape must stay within a single byte, since the runtime turns each char into one byte. The `FieldAccessorTable` entries and the descriptor indices they use depend on message order, so that order must not move.

Other generated classes carry the same stale prefix, for example `TagOuterClass`, `CustomerLeadsOuterClass`, `UcAdminUser`, `TaskReminder`, `MsgTaskOuterClass` and `BaseWxOrder`. They need the same treatment in the same pass, or a dependent descriptor still fails. Any hand-written code that hard-codes the old full names probably needs checking too.

A test should load `BDPStatisticsMessage.getDescriptor()` without an exception. It should check that the package is `xyz.selnelia.grpc.gen.ldcadmin.statistics` and that all thirteen messages are present in the original order. It should also confirm that fields like `BasicStatisticsRequest.org` and `page` resolve to the common types by full name. Finally, it should round-trip a populated `OrderStatusInfoResponse` through serialization, to show the field numbers are intact.